The market overview on the watch list screen should show the products of the catalog's group categories. Today it stays empty or wrong once the category tree fragment has loaded. It should work alongside the category tree, and only for systems whose extended profile enables it.

Right now getCategoryGroups in WatchListCache2 simply returns getProducts(). AbstractWatchListCategoryFragment stores the parsed category tree with setProducts. So the tree's top categories and the catalog's group categories share one field. The market overview reads products together with their types, so once the category fragment writes its tree into that same list, the overview gets the tree in its place. I need a separate categoryGroups list with its own setter. getCategoryGroups returns that list, and the fragment calls setCategoryGroups in place of setProducts, which leaves products to the catalog alone.

The clear path has to null categoryGroups along with the indices, otherwise a stale tree survives a logout. Until the fragment sets it, getCategoryGroups now returns null, so callers that expected the old fallback to products probably need checking. Separately, MarketOverviewEnabled has to come from the extended system profile, so EnhancedSystemProfileData carries a marketOverview flag that ApiApplication writes into the system config. A test should log in, show the Quotes tab with HSIZ6, then open the overview and see HSIZ6 in marketOverviewContainer.